Orders that are marked printed, and takeaway, QR-code or diancan numbers that are assigned, are forgotten whenever the print cache is loaded from disk. This happens most plainly when the cache file is missing or unreadable. Today the load wipes everything held in memory, so an order printed moments earlier can print again, and daily numbering can hand out a number twice. Anything already marked or numbered in memory should survive a load. Numbers must still belong only to the current shop and the current day, so switching shops never carries another shop's numbers over.

Right now `loadOrderTimestampsFromFile` and `loadNumbersFromFile` each lock their map, clear it, and then fill it from the cache file. Their doc comments say this is deliberate, so that a failed read leaves an empty map. The cost is that anything recorded in memory before the load is lost. That includes an order marked printed, or a number assigned through the size-based scheme. If the file is missing or corrupt, the order is treated as unprinted again and numbering restarts. The numbering comment already warns that the size-based number relies on the map holding only today's entries and never losing entries during the day. A load that drops entries breaks that rule.

My plan is to keep clear-then-read, because it still stops a partial read from mixing with stale data. Before clearing, I take a copy of the current contents, and after the read I put the copy back. Entries from memory go in last, so they win over anything the file holds for the same key. I could instead merge without clearing at all. That would leave the loaded state dependent on whatever was there before, in ways that are harder to reason about.

Restoring entries raises two worries. The first is day boundaries. The file may hold an earlier day's numbers, so after reading I run the existing `clearStaleNumbers` on the loaded map, before the restore, and that call probably drops entries not from today. I also call it at the start of number assignment, so anything carried in memory past midnight is pruned before a size-based number is computed. The second is shops. `init` rebuilds the file names from `ShopUtils.getKdtId()`. I capture the old `takeawayCacheFileName` first and compare it with the new one. If they differ, the shop changed, and I clear the three number maps so another shop's numbers are not kept over the load. Order timestamps get the same copy-and-restore treatment, and I update both doc comments to match.

Tests should cover several cases. An order marked printed before a load from a missing or corrupt file is still reported as printed afterwards. A number assigned before a load keeps its value and is not reused. An entry in memory overrides the file's entry for the same order. Calling `init` with a different shop id empties the takeaway, QR-code and diancan maps. A file holding another day's numbers does not lift the next assigned number above the day's real count.